Several callback overrides still use placeholder parameter names like p1, p2 or i, i1, i2. That hides what each argument means and makes the surface and player callbacks harder to read and review. Rename them to meaningful names without changing any behavior.

In this pager's surface callback, surfaceCreated, surfaceChanged and surfaceDestroyed take SurfaceHolder p1 and ints p2, p3, p4. The body passes p1 straight into RtcCutVideo's javastart and javastop. The names carry no meaning. The standard SurfaceHolder.Callback signature is holder, format, width and height, so I use those. The same placeholder style shows up in sibling classes: surface-changed overrides, onVideoSizeChanged, onPlaying, serverList and a local SpeechParam variable. I rename those to match so the codebase reads consistently.

This is a rename only. Java ignores parameter names for overriding, so the call sites and logic stay as they are. That includes javastart running only when start is true, and javastop running on every destroy. I keep the existing comment that explains this. The only thing to check is that each body refers to the new name everywhere, with no leftover p1 or i1 that would fail to compile. A compile plus the existing tests should be enough; no new behavior needs pinning.